The screen that lists a user's luck value entries still relies on the unclear unnamed HttpCall and JsonConverter types. Its error callback and its request body should use the same standard OkHttp request type and Gson serialization that the other screens are moving to, so the project uses one consistent HTTP/JSON stack.

Right now this activity posts to Urls.GET_USER_ACCOUNT_INFO through OkHttpClientManager.postAsyn. It overrides onError with an HttpCall parameter and builds the body with new JsonConverter().toJson(bean). Only getLuckValueList from the returned account info is used. The same pair of unnamed imports shows up in the update manager, the account detail screen, the order fragment, MainActivity and others. Since the callback signature is defined once in OkHttpClientManager.ResultCallback, every subclass has to move together, so I switch them all in the same pass.

Here that means importing okhttp3.Request and com.google.gson.Gson, changing the onError parameter to Request, and serializing with new Gson().toJson(bean). Behaviour otherwise stays the same: errors are still only printed. I still need to confirm that ResultCallback itself now declares onError(Request, Exception), and that Gson output matches the JSON the endpoint expects. A test should check that the posted body for this request still serializes the same fields as before.